DCStubFragment still leans on the old injection helpers: `Injector.inject` and a generic `PresenterProvider` whose result has to be cast to `DCStubPresenter`. It also overrides base-class and interface members as Java-style getter functions, such as `getLayoutId`, `getArgsSerializer`, `getButtonsView` and `getOnActionButtonClick`. The shared base classes and the action-buttons contract are moving to Kotlin properties and Dagger's Android injection. Until this fragment follows, it no longer matches what it overrides and blocks the wider migration. The fragment should behave exactly as before, with its presenter still available before `super.onCreate` runs.

The fragment gets its presenter through `providePresenter()`, which calls `presenterProvider.get()` and casts the result to `DCStubPresenter`. The provider is an injected `PresenterProvider` from a `di` package. `Injector.inject(this)` fills it in `onCreate`, and a comment insists that this happens before `super.onCreate`, because Moxy may call `providePresenter` there. The action-buttons contract is met by the getter functions `getOnActionButtonClick`, `getButtonsView` and `getLayoutManager`, and the base fragment is served by `getArgsSerializer` and `getLayoutId`. Those supertypes are becoming Kotlin properties, and sibling fragments such as CardListFragment are switching to `AndroidSupportInjection` and `dagger.Lazy`. This class has to do the same or it stops overriding anything.

For injection I'll use `AndroidSupportInjection.inject(this)` in the same spot, before `super.onCreate`, so the ordering comment stays true. The field becomes `Lazy<DCStubPresenter>`, which matches CardListFragment and defers building the presenter until Moxy asks for it. Injecting the presenter directly, as ChatFragment does, would also work, but `Lazy` keeps `providePresenter()` unchanged apart from the type. The `as DCStubPresenter` cast is now redundant but harmless, and it keeps the method body the same. The fragment needs a Dagger Android binding for `AndroidSupportInjection` to succeed, and the module or graph that provides it still needs a look.

The getters become property overrides. I'll keep `buttonsView` and `layoutManager` as `get()` accessors rather than stored values. `binding` only exists between `onCreateView` and `onDestroyView`, so it must not be read during construction. The layout manager should also stay a fresh `LinearLayoutManager` on each access, because a RecyclerView cannot share one. `onActionButtonClick` becomes `(Deeplink?) -> Unit` to match the new interface type, so `handleActionButtonsDeeplink` probably has to accept a nullable deeplink and needs checking. `argsSerializer` stays a getter, while `layoutId` can be a plain stored value because it is a constant.

For tests, the fragment should be created with the presenter resolved through the injected `Lazy`, and injection must not happen after `super.onCreate`. Action buttons should still render horizontally and route clicks to `activationStubPresenter`. The args should round-trip through `Args.serializer()`.